After a successful download, the converted file gets recorded twice: once in the persisted "convert_list" history and once in an in-memory list. The persisted history should be the only record, so that the local-files page reads one consistent history that survives restarts.

Right now DownloadSuccessCallback sets item.downPath and then adds the item to FileConstants.fileList. It also reads "convert_list" from PreferenceStore, parses it with MoshiSysFileListProvider, appends a SysFile built from the saved path and file length, and writes it back. The comment already says the history is the stored list plus this file, read back as SysFile entries. That makes the in-memory list a second copy that can drift from what is stored. I'll drop the fileList add. I'm also building a new MoshiSysFileListProvider for parsing and another for serialising, so I'll create one and use it for both.

I still need to check whether anything else reads FileConstants.fileList and needs to move to the stored history. The toast and the null-stored fallback to an empty list stay as they are. In ConvertFragmentTest the fileList.clear() setup is no longer meaningful, so it goes. The test should confirm that after saving, the history holds the earlier "old" entry plus the new docx entry.